In ValueComparator.compare, both switch branches name their two locals pointValuePair1 and pointValuePair2. The numeric suffixes say nothing about which operand plays which role, and they sit awkwardly beside the already-descriptive left and right. I'd like the names to make the left/right roles obvious, so the ascending/descending logic reads at a glance. Behaviour must not change at all.

Right now compare switches on variant. Case 0 casts o1 and o2 to PointValuePair. The default branch casts them to org.apache.commons.math3.optimization.PointValuePair. Each branch stores the results in Pair locals called pointValuePair1 and pointValuePair2, unboxes getValue() into double left and right, and then calls Double.compare with the arguments swapped when ascending is false. The doubles are already called left and right, but the pairs they come from carry numbered names, so a reader has to map 1 to left and 2 to right by hand. I'll rename the pairs to leftPair and rightPair in both branches so the names match the values taken from them.

This is a pure rename of locals. The casts, the unboxing and the ordering expressions all stay as they are. So do the documented edge cases: a null value still throws NullPointerException, NaN still sorts last ascending and first descending, and passing the wrong PointValuePair class to a variant still throws ClassCastException. The locals are scoped to their own case blocks, so nothing outside this method is affected. Existing ordering tests should pass untouched, and no new test is needed.